The LTextButton field behaves inconsistently. When it is not inside a scrollable viewport, gaining focus does not select its contents. Its tooltip also keeps showing old long text after shorter text is set. Users should get selection on focus everywhere, and tooltips that match the current text.

The focus handling walks up the parents looking for a JViewport. When it finds none it returns early, and the existing comment admits this also skips selectAll. That early return exists only because there is nothing to scroll. Selection is a separate concern, so I keep the return but call textfield.selectAll() just before it. I don't restructure the scrolling branch. That path still needs a look so I'm sure it selects the text the same way once the viewport rectangle is handled.

In setText, the tooltip is set only when the text is longer than getColumns() and the column count is positive. Nothing clears it afterwards. I add an else branch that sets the tooltip to null. That branch covers null text, short text and zero columns. Tests should check both cases: focus selects all with no viewport parent, and a long then short setText leaves no tooltip.